The date and time pickers, the tournament validator, timers and the lobby all read the current time through different, inconsistent handles on the feature-flag clock. The date picker should read "now" from the same single clock source as everything else. That way the offered dates and the default date match what the validator and the time picker accept, including near midnight.

In the date picker, getCurrentDate takes one calendar from FeatureFlags.instance.getCalendar(), moves it forward one hour (field 11, HOUR_OF_DAY), and compares its hour with a second fresh calendar. If the hour went lower, midnight was crossed and the next day is chosen. getOptions takes a calendar moved three days ahead (field 5) and walks a second calendar up to it, collecting dates. Other classes reach the same clock through INSTANCE, flagSet, Companion or AppFunctions.featureFlags. I am moving all of them to the one FeatureFlags.FlagSet accessor and its getElapsedCalendar, so the pickers and TournamentValidator agree on "now".

I keep the two separate calls in each method instead of cloning one calendar, so the logic stays the same. That depends on getElapsedCalendar returning a new Calendar on every call. If it handed back a shared instance, the add would also shift startCalendar and break both the midnight check and the loop. I still need to check this. A test should fix the clock at a time such as 23:30 and assert that getCurrentDate gives the next day's dd.MM. At a mid-day time it should give today. It should also check that getOptions covers the next three days, as its comment says.